The AO import/export code still looks up the registered entity persistences through the global static context. That ties the port classes to a static singleton and makes them hard to construct or test on their own. The id mapping should work from persistences handed to it.

Right now the IdMapper constructor walks Context.getPersistenceLayer().getAllEntityPersistences(). For each persistence's DB interface class it seeds an empty id map and a counter that starts at 0. Because the lookup happens inside the constructor, the mapper can only be built where the static context is already set up. The sibling AOEntityTransformationUtil had the same problem with its static helpers. I'm moving the whole port package off Context, so IdMapper should take a PersistenceIndex and iterate getPersistenceBeans() instead.

I'm passing the index to the constructor rather than giving IdMapper its own static accessor. That keeps it consistent with the transformation util, which now receives the index as a method argument. The map-and-counter setup stays exactly as it is. A class without a registered persistence still gets no map.

Every caller that does new IdMapper() has to change, and those call sites still need a look. A test should build a mapper from a stub index and check that only the listed DB interface classes get maps, each with its counter at 0.